The activities set up their window and system bar colours through several different helpers (WindowUtils, WindowSetup, ActivityExtensions, ActivityUtils, WindowUtilsKt). The send-bank screen should use the same shared system-bar setup as the other screens, so that behaviour stays consistent and there is one place to maintain.

Right now SendBankActivity calls WindowUtils.configure$default from support, right after setContentView, with the arguments this, false, 0, 0, 7 and null. Per the existing comment, mask 7 marks the three preceding arguments as defaulted, so false, 0, 0 are only placeholders. The same call shape with the same arguments appears across the other activities, under several different helper names in several packages. That duplication is the problem. I am moving every screen onto the single helper in o.ChatUiExtensions, which takes the same default-mask signature. A matching signature means I change only the import and the call, and keep the arguments exactly as they are.

I also keep the call at the same point, right after setContentView, so window setup still happens at the same moment. In SendBankActivity the mask-7 comment still applies unchanged. After the switch, the import of support.WindowUtils has no remaining use in this file, so it goes. I still need to check whether any remaining file calls WindowUtils before deleting that helper. A test should confirm that the send-bank screen's system-bar appearance matches what the old call produced.